Opening a zoom link such as fidelite://zoomcoupons/D-G-003 for an offer that appears in the promos list does nothing: no zoom dialog appears, even though the offer is on screen. A link to any list offer should open that offer's zoom, as links to other promos do, so that shared or notified offers lead straight to their detail.

Right now `promosToZoom` is never fed the generic promos that `listFragmentViewModel.promos` loads for the list. The zoom link can only be matched against promos that reach `promosToZoom`, so a link to a list offer finds nothing and no zoom opens. My plan is to observe `listFragmentViewModel.promos` and push its `genericPromos` into `promosToZoom`. Each promo should be handed over only once, so I keep a set of ids already offered and filter on `add`, which returns false for repeats. Every emission of the list then hands over only the new entries. The ids may be null, so the set is typed `HashSet<String?>`. I clear the set in `loadData()` so that a fresh load offers everything again.

There is one trap in `clearPromosToZoom`. It sets null unconditionally, and the fragment's observer probably calls it back for a null list too, so it could keep setting null and recursing. I make it set null only when the value is not already null. An emission with no new promos yields an empty list rather than null, which the observer presumably handles like any other list. A test should send the link to a list offer to the running activity as a new intent and check that the zoom opens showing that offer's title, "Chocolat noir 70 %".